Cameras already present when the Plazlink 1.4 photo storage binding attaches are never observed. Changes on those cameras are not picked up by the binding, and the listener is not removed on detach. Existing cameras should be tracked for the binding's whole attached lifetime.

Right now attach registers photoModuleAdapter on photoModule and deviceHubAdapter on deviceHub, each behind a null check. detach removes them the same way. The cameraAdapter, though, is never put on the PhotoCamera instances already held in cameraDevices when the binding attaches. Any camera known up front therefore goes unobserved. Probably cameraAdapter is only added elsewhere, for cameras that show up later through the hub, which still needs a look. Even then, detach leaves camera adapters registered, so stale notifications can reach a detached binding.

The fix is to loop over cameraDevices.values() in attach and add cameraAdapter, then loop again in detach and remove it. Wherever cameras are added or removed dynamically, I need to check that the adapter isn't added twice to the same camera. A test should check that after attach each existing camera's eAdapters contains cameraAdapter, and that after detach it no longer does.